When an assessments screen is closed or a load is superseded while a request is still running, the presenter's loaders treat the coroutine cancellation as a real failure. They log it and show error UI, such as an error list item with retry. Cancellation should end the load quietly instead.

In loadByDateFilter, the request and grouping sit inside a catch of Throwable. That handler logs through Logger.error and swaps the list for a single error item that carries a retry action. It also adds extra handling when the error is a ServerException with a non-empty message. Kotlin cancellation arrives as a CancellationException, which is a Throwable, so it goes down the same path. That produces a spurious log entry and touches the view after the scope is gone. Swallowing the exception also hides the cancellation from the coroutine machinery.

The fix is to rethrow CancellationException first thing in the catch and leave the rest of the handler unchanged. I prefer this to narrowing the catch to specific exception types, because the handler is meant to cover any real failure. The same catch-Throwable shape appears in loadData and loadFilter, so those need the same guard. A test should cancel the scope mid-request and check that no error item is shown and nothing is logged. It should also check that an ordinary exception still produces the retry item.